The custom validation rules name the parameters of their validate override inconsistently. In one class the DataComponent is called info and the ValidationManager is called logger. The slash-matching rules use who, where, outerWhere and results. Field72StructuredFormatRule calls the component type. Calling the manager "logger" is misleading, because it also fires the validation events. Readers and maintainers moving between rules have to re-learn the names each time. I want every rule's validate signature to use the same descriptive names for the component and the manager. Behaviour must stay exactly as it is.

In the Field50F number-4 date rule, validate(Object item, DataComponent info, ComplexDataObject parent, ValidationManager logger) writes a debug message through logger.getLog() when DEBUG is enabled. It fires a FAILED_RULE_ERROR ValidationEvent when the parsed date is after the system date. It fires the T50 message and returns false on a ParseException. It wraps any other Throwable in an event and returns false. Otherwise it returns true. The logic itself is fine. The problem is naming only: "logger" hides the fact that this object also collects validation results, and "info" says nothing about the parameter being the DataComponent.

I rename the parameters in place to component and manager and keep item and parent. I touch every use inside the method: the debug guard, the debug call, and the three fireValidationEvent calls. I considered adopting the names already used in the slash rules (who/where/results) or in Field72 (type). Neither describes its role well, so those classes move to the new scheme as well. Field50FCountrySlashRuleT73T56Rule gets the same renaming. The slash rules take object, component, context and manager. Field72StructuredFormatRule changes type to component. Java parameter names are not part of the override contract, so callers and the DefaultValidationRule hierarchy need nothing. The remaining rules probably deserve a sweep for any leftover old names.

The edge case is a missed reference. If an old name such as info or logger remains anywhere, the class stops compiling, so the build catches it. Nothing can silently bind to a different variable. A test should check that behaviour is unchanged. A future date yields false with the T50 event. Today's date passes. An unparseable date yields false with the same T50 text. The existing slash-rule messages must still fire for a leading, trailing or doubled slash.